Several DAO query methods store a repository result in a local variable such as busca, retorno or lista, only to return it on the next line. Static analysis flags this as noise. We want these methods to return the repository call directly, with no change in behaviour, so the code reads cleaner and the warnings go away.

In this class, listarProvaInst runs a fixed SQL through getRepositorio().buscarSqlMap and puts the result in a local busca before returning it. The branch that builds the institutional exam query does the same with buscarSQLDTO and Ly_prova_institucional. The variable adds nothing. It is never read except by the return, so inlining the call keeps the same result, type and order of evaluation. The SQL building, the ORDER BY clauses and the else branch that returns a new empty ArrayList all stay exactly as they are.

The same pattern shows up across sibling DAO implementations. There I inline returns from buscarSqlMap, buscarSQLDTO, buscaResultadoUnicoSql and buscarResultadoUnicoSQLDTO, including the multi-line calls. Any other DAOs with the pattern probably need the same sweep. No new tests are needed. Existing DAO tests, where there are any, should still pass unchanged, since only the shape of the code changes.